The code that opens the app's notification settings screen builds its intent from hard-coded raw strings for the action and the package extra, while nearby code already uses the framework constants. The inconsistency makes the code harder to read and easier to mistype. Both notification-settings launches should use the platform's named values. Behaviour must not change.

In openNotificationSettings the intent's action is set to the literal "android.settings.APP_NOTIFICATION_SETTINGS", and the package is passed under the literal "android.provider.extra.APP_PACKAGE". The old extras app_package and app_uid are also set, for the older API levels. In showPermissionDeniedDialog the Intent is also built from the raw action string, yet its extra already uses Settings.EXTRA_APP_PACKAGE. So within one file the same concept is spelled two ways. A typo in a literal would fail silently: the settings screen would not open, or would not find the package. The framework constant is checked by the compiler.

I'll swap both action literals for Settings.ACTION_APP_NOTIFICATION_SETTINGS and the extra literal for Settings.EXTRA_APP_PACKAGE. These are the same values the literals spell out, so the runtime intent stays the same. The keys app_package and app_uid have no public constants, so they stay as strings. Settings already appears to be imported, since showPermissionDeniedDialog uses it. Both constants are probably tied to a minimum API level, so I still need to check the project's minSdk. A test only needs to confirm that the launched intent's action and extras are unchanged.